In the order list, the payment countdown on each order row keeps ticking after the row scrolls off screen, and it does not reliably resume when the row scrolls back. Timers should run only while a row is visible, so off-screen rows stop doing work and visible rows show the right remaining time.

Today `OrderViewHolder` keeps a `paymentTimer` CountDownTimer and starts it from `bind` through `startPaymentTimer(item)`. Nothing ties that timer to whether the row is on screen. A detached view keeps receiving ticks. When RecyclerView reattaches a cached row without calling `bind` again, nothing restarts the countdown. I could hook `onViewAttachedToWindow`/`onViewDetachedFromWindow` in the adapter, but that means changing another file and forwarding calls into the holder. A `View.OnAttachStateChangeListener` added to `itemView` in `init` keeps everything inside the holder.

To restart on attach I need the last bound item, so I'll hold it in a `boundOrder` field and set it in `bind` just before starting the timer. On detach I only cancel the timer. I'm assuming `startPaymentTimer` cancels any existing timer and recalculates remaining time from the order, so a bind followed by an attach doesn't stack two timers. I need to check that. A test should show that detaching stops the ticks and reattaching resumes the countdown without running two timers at once.